The class that reads the coordinate-system KML asset is called DataSyncResult, even though it is a parsed KML document and has nothing to do with data syncing. Each file imports it under a different alias (SyncResult, KmlDocument), so readers cannot tell what it is. It should carry a name that says what it holds, used the same way everywhere.

The parsed KML asset is a class in the kml package named DataSyncResult. It holds placemarks, each with a name, a description and one polygon. The main screen observer imports it as SyncResult and casts the case-6 params to SyncResult?. Another file imports it aliased as KmlDocument. The marker helper and the initial-load code use the raw name. So one type goes by three names. That is the whole problem: the name is misleading and the aliases hide it. I am renaming the class itself to KmlDocument rather than standardising on one alias, because the alias approach keeps the misleading declaration and invites new aliases.

The class doc currently refers to osmbonuspack's KmlDocument, which is now a name clash in prose, so it should say "class of the same name". Any real osmbonuspack import in the same files would collide with kml.KmlDocument, so those files still need a check. Beyond this observer, the view model, updateMarkers, initialLoad and the Java CoordSystemLoadJob must switch imports and constructor calls. Behaviour is unchanged: params is still cast nullable and updateMarkers still runs on Dispatchers.IO only when it is non-null. A compile plus a parse test of coord-sys-msk-c.kml yielding placemarks is enough.